Several test classes each reach into DKDataSource's daoSession with raw "WHERE inside_id = ?" queries to fetch fixtures. Each also keeps its own copies of view-search and polling helpers. This duplicated low-level plumbing makes the tests brittle and noisy. Tests should look up records and wait for conditions through shared, higher-level helpers.

In IGDayCalendarViewControllerTest, the `event(insideId)` helper gets a DAO from `DKDataSource.getInstance().daoSession` and runs `queryRaw("WHERE inside_id = ?", insideId)`. It casts the first row to Event. MapViewControllerTest has its own generic `find` that does the same thing, plus a recursive `first` view search. OfflineSyncTest has a private `await` that polls a Callable for up to 10 seconds while idling the main looper. These are the same ideas copied from file to file, and each copy couples the test to the greenDAO session layout.

`DKDataObject.getDataObject(id, entityName)` already returns an object for an inside id and an entity name, so I'll use it here in place of the raw query. I'll do the same for the Exhibitor and TdomLoc lookups in the map test. I'll move `first` and `await` into a shared RowTaps test helper, with `first` taking a predicate, and drop the now-unused imports.

One thing to check is whether `getDataObject` fails the way `get(0)` did when a record is missing; it may return null instead of throwing. The calendar test should still resolve the same event and pass unchanged.